Our media manager feels like Java from the Kotlin side. Callers write getPlaybackState(), getMetadata(), getCurrentItem() and getTransportControls() instead of reading properties. Every playback listener has to stub out all four callbacks even when it needs only one. The "PLAYLIST" extra sent with playFromMediaId probably does not arrive as the parcelable list the service reads. There is also no single call that toggles a tapped item: pause it if it is the one playing, otherwise start it, keeping the current playlist when the item belongs to it.

Today MediaManager keeps mediaId and playlist private. The id changes only through setMediaId(String), which compares the new value with the old and calls onItemChanged(getCurrentItem()) on every listener when it differs. The read side is a set of getters: isConnected(), getTransportControls(), getCurrentItem(), getMetadata(), getPlaybackState() and getRepeatMode(). hasNext and hasPrevious call getRepeatMode(), and play and playOrUpdatePlaylist call getTransportControls(). PlaybackListener declares onReady, onMetadataChanged, onPlaybackStateChanged and onItemChanged with no bodies, so an implementer such as NowPlayingViewModel has to override all four, even as `= Unit`.

I will make these getters Kotlin properties: isConnected, transportControls, currentItem, metadata, playbackState and repeatMode. I will move the change notification into a custom setter on a public mediaId. A setter keeps the existing rule in one place: listeners hear only real changes, and the item they get is null when there is no playlist or the id is not in it. The metadata callback then just assigns `mediaId = it`. One consequence is that the id can now be set to null from outside, which the old String parameter did not allow. The setter still compares before assigning, so setting the same value twice stays silent. Giving the listener methods empty default bodies is a cheaper fix than introducing an adapter class, and existing overrides keep compiling.

The playlist extra is a real bug rather than style. bundleOf picks the put method from the runtime type of the value, and an ArrayList probably lands in the Serializable branch. The service then asks for a parcelable list. So I will build the Bundle explicitly with putParcelableArrayList under "PLAYLIST". MainActivity builds the same extra the same way and needs the same fix. I keep the defensive copy, so later edits to the caller's list still do not reach the stored playlist.

For the toggle I will add playOrPause(item). If the item's mediaId equals the current id and the playback state is PLAYING or BUFFERING, it pauses through transportControls. Otherwise it calls playOrUpdatePlaylist. It uses the stored playlist when that list contains an item with the same mediaId, and otherwise a one-item list holding just the tapped item. This reuses the existing decision in playOrUpdatePlaylist instead of duplicating it. One edge case is worth a look: when the current item is paused, isPlaying() is false, so the call goes through playFromPlaylist rather than a plain play().

Callers have to follow the renames. PlayerFragment switches to playbackState, metadata and currentItem. PlaybackPositionViewModel reads playbackState and its fields by their readable names and extends androidx ViewModel. NowPlayingViewModel gets nullable parameters that match the interface, and it unregisters in onCleared. Any other caller of the old getters or of setMediaId still needs to be checked before the build will pass.

Tests should pin down several behaviors. Assigning a new mediaId notifies each listener exactly once with currentItem. Assigning the same id notifies nobody. currentItem is null when the id is missing from the playlist and falls back to the last item when the id is null. The extras passed to playFromMediaId come back through getParcelableArrayList("PLAYLIST") as an equal list. playOrPause pauses only for the current item while it is playing or buffering. It keeps the stored playlist when the item is in it and otherwise plays the item alone.